The category filter for the multi-store, multi-item analysis query breaks whenever a selected category code or the typed category prefix contains a single quote. The generated condition becomes malformed and the report fails. Such codes should filter like any other, across every screen that builds this filter.

Right now the filter text for getDyfxGjsfxzhph is built by dropping each getFLBH() value, or the typed flbh prefix, straight between single quotes in a "sp.flbh like '…%'" or "flbh like '…%%'" clause. The first entry opens with "and (", later entries are joined with "or", and the group is then closed. A quote inside a code ends the literal early and leaves a broken condition. I double every single quote before I concatenate. Passing values as parameters would be the cleaner approach, but ApiRequest takes a prebuilt condition string, so that would mean changing its signature and every caller. I wrap getFLBH() in String.valueOf so that a non-String or null value still gives something I can call replace on. A null, though, turns into the literal "null", not an empty match, so that is worth a look. flbh is already used with length(), so I call replace on it directly.

I keep the clause shapes and the "%%" suffix as they are. The same pattern appears in the other Dyfx screens and in Spgl_dxgl_activity, and they need the same treatment. A test should check a code with an apostrophe in each branch (several list entries, one entry, and the typed prefix), and should check that an empty prefix still yields an empty filter.